Across the loading and video code, every `findViewById` result is cast explicitly to its view type, although the call's return type is now generic and infers it. These casts are redundant: they trigger IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts gone, leaving cleaner code and a quieter warnings list.

In `StartRenderGameTask`, the delayed runnable looks up `version_curr`, `version_new` and `progress_text` through `CONTEXT.findViewById`, and `onProgressUpdate` looks up `progress_text` again. Each result is cast to `TextView`. `findViewById` is probably the generic `<T extends View> T` form, so the target type already drives inference and the casts add nothing. I drop them where the value is assigned to a typed local. That keeps runtime behaviour the same, since the erased generic still performs the checked conversion at assignment. The existing null checks stay as they are. Where a call chains straight into a method, as in InitTask's `((ImageView) ...).setImageBitmap`, the cast is still needed for inference, so I leave it alone.

The same cleanup applies across the other task, player, splash and web-view classes. The shortening of fully qualified names in `NativeCallJava` belongs to the same tidy-up. There is no behaviour to test beyond confirming that the build compiles and the loading screen text still updates.